In the contacts tab, the search field only filters the address book once, shortly after it takes the focus. Anything typed after that moment leaves the list unfiltered. The list should follow the field's text as the user types, because that is how people search.

Today the only path to filtering in GroupMembersFragment is the SearchFocusListener attached to searchEdit. Judging by the existing test, it applies the field's text to listView about half a second after focus. If the text is set before requesting focus, the list ends up filtered. If the user focuses first and then types, as people really do, nothing reacts to the typing, so listView keeps the old filter. The fix is to react to text changes as well. I'll add a TextWatcher on searchEdit whose afterTextChanged calls the existing onSearchFocused. That reuses whatever that method already does to push the text into listView, so I don't need a second filtering path that could drift from the first. Whether onSearchFocused filters at once or defers its work still needs a look, and so does whether running it on every keystroke is fine.

I'll also update the class comment to say the list filters as the user types. The old test pinned the focus-delay timing. I'll replace it with one that adds a buddy, focuses the field and idles past the focus delay. It then sets "连", idles again, and expects listView.n to equal "连".